The downloads-tab setup lambda in package k4 imports Intrinsics, Function2, Lambda and Unit from packages with unclear short names. It should refer to the standard Kotlin runtime classes, consistent with the download view and the other k4 classes, so the module compiles against the real dependencies.

MineDownSetupLambda extends Lambda and implements Function2, and it holds a reference to MineDownView. Right now it pulls Intrinsics from a, Function2 from e6, Lambda from f6 and Unit from v5. These short packages are unclear and don't match what the surrounding code expects. MineDownView itself is moving to kotlin.jvm.internal, kotlin.jvm.functions and kotlin.Unit, and it now imports k4.MineDownSetupLambda directly. The sibling k4 class is getting the same import switch. If this file kept the odd packages, its Lambda and Function2 supertypes would differ from the ones its callers use.

The fix is only the imports: kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit. The class body should compile unchanged, provided the method signatures match the real types. I still need to check that, and to look for any remaining users of the old packages in other files. A build check should confirm that MineDownView can construct this lambda and pass it where a kotlin Function2 is expected.